On the hazard list screen, granting location permission does nothing for the list itself. The permission is refreshed, but the list never starts following the device's position, so incidents near the user are not fetched as the user moves. Once location can be used, the list should keep up with the device's location.

Right now onLocationPermissionChanged on HazardListViewModel only launches RefreshPermissionCoroutine with a PermissionEffect for the given status. Nothing ever starts FetchIncidentsLambda, so the device's positions never reach the list. The map view model is getting a similar change: once hasMapPermission holds, it starts collecting locationManager.locationUpdates() in viewModelScope. The list should do the same thing.

I plan to put the start inside the same coroutine, after the refresh finishes, so that canUseLocation() sees the updated permission state. onLocationPermissionChanged is called first and then again on every change, so I keep the running collection in a nullable Job field and only launch it when that field is null. This stops a second or third grant from starting duplicate collectors. I launch it as a child of the refresh coroutine, so it lives in viewModelScope and is cancelled when the view model is cleared. If permission is later revoked, nothing stops the job. That needs a look, including what FetchIncidentsLambda does when location becomes unavailable. A test should check that repeated permission-granted calls start exactly one collector, and that a denied status starts none.